The card CVV focus listener in the subscriptions payment UI uses BringIntoViewRequester, an experimental Compose Foundation API, without opting in, so the build raises opt-in warnings or errors. It should compile cleanly and match the other field focus handlers.

CardCvvFocusListener keeps a BringIntoViewRequester as a constructor property and, as a focus callback, probably launches bringIntoView in the given coroutine scope whenever the CVV field gains focus. BringIntoViewRequester is marked with ExperimentalFoundationApi, and the class does not opt in. The compiler therefore flags every use, and with warnings treated as errors the module fails to build. The sibling handlers for card number, name, validity and UPI have the same problem, and I am fixing them all the same way.

I am putting @OptIn(ExperimentalFoundationApi::class) on the class itself rather than only on invoke. The constructor property's type is experimental too, so a method-level opt-in, which CardNameFocusListener uses today, leaves the property still flagged. That listener should also move to the class-level annotation so they all agree. I also need to add the import for ExperimentalFoundationApi. The runtime behaviour stays the same, so there is nothing new to unit test. The check that matters is a clean build with no opt-in diagnostics.